The analysis and detail providers cast the result of every mapper or provider `findById` call to the entity type they already expect, for example `(RsDgItemTarget)`, `(DvDimensionMetric)` and `(DatabaseMetaDataRdbmsInfo)`. These casts add noise and hide whether the lookups are properly typed. The lookups should read as plain typed calls with no casts, and each method's behaviour should stay exactly as it is. This keeps the business-object code easier to read and lets the compiler do the type checking.

Right now the analysis provider loads the workbook's source by id. When the source type is "0" it calls `rsDgItemTargetMapper.findById`, otherwise it calls `rsDcItemMapper.findById`, and it reads `sourceId` and `tableName` from the result. Later, for each row column, it looks up a `DvDimensionMetric` and its `DatabaseMetaDataRdbmsInfo` to fill in the field name and type. Every one of these lookups carries an explicit cast. The detail provider does the same when it loads `DvBusinessObjectDetail` and the head dimension metrics.

The casts were probably needed when `findById` returned `Object` or a raw type. If the mappers and `databaseMetaDataRdbmsInfoProvider` are now generic, or declare these return types, the casts do nothing. I'll drop them at each call site rather than add local helper methods or cast wrappers, because the typing belongs on the mapper and provider interfaces. I still need to check that each of these mappers, and the Dubbo provider interface for `DatabaseMetaDataRdbmsInfo`, really declares the right return type. If one does not, removing the cast will fail to compile, and that interface has to change in the same step.

Runtime behaviour does not change. A null result from `findById` still leads to the same dereference as before, and the existing `databaseMetaDataRdbmsInfo != null` guard stays. A successful compile is the main check. A small test could confirm that both source-type branches still produce the same `sourceId` and `tableName`, and that the column field and type are still filled in when the metadata lookup returns a row.